The duration formatter in DateUtils is named secToHHMMSS, but every caller multiplies its seconds value by 1000 before passing it in, so the function actually takes milliseconds. The name misleads readers and invites a double conversion. It should be renamed so the name matches the unit it takes.

In RelatedVideosAdapter, the lecture duration comes from the "actualDuration" field of the JSON item. It is cast to int, multiplied by 1000, and passed to DateUtils.secToHHMMSS. The other adapters follow the same pattern, and the existing comments in FlippedLectureAdapter and SubjectBookmarksAdapter say outright that the value is scaled to milliseconds before formatting. So the helper's name states one unit and its callers supply another. I would rather rename the helper to millisToHHMMSS than change it to accept seconds and drop the "* 1000" everywhere. A rename is a pure refactor and leaves the formatting behaviour of every call site untouched.

Every caller has to be updated in the same change. That covers this adapter and the Recommendation, RecentlyWatched, FlippedLecture, GlobalSearch, SubjectBookmarks, CourseExpandable, Lectures and Backpack adapters. The comment in BackpackAdapter that names the old function should change too. The int-multiply overflow noted in GlobalSearchAdapter stays as it is. A test should check that millisToHHMMSS formats millisecond inputs the same way secToHHMMSS did.